The Robolectric tests for the observation, answer and odometer screens each carry their own copy of the camera simulation. Each copy registers a fake camera app, clears FileProvider's stale root cache, clicks the camera button, writes a JPEG where the screen expects it, and returns the result. Each also has its own helper for loading a real JPEG from the seeded photos. The copies have already drifted apart. Taking a photo in a test should work one way, shared by every screen test. A fix to the simulation should then reach all of them, and a new screen test should need no more than a single call to take a photo.

In this observations test, the photo step calls a private `cameraInstalled()`. That helper reflects into `FileProvider.sCache` and empties it, then registers a `ResolveInfo` for `com.example.camera` against `ACTION_IMAGE_CAPTURE`. The test then clicks `R.id.cObservationPhoto` and takes the next started activity. It checks the action, writes `jpeg()` to `FunctionBAS.ObservationPhoto`, feeds back `RESULT_OK` and then calls `Silo.settle()`. The answers test holds a near-identical copy. The task-admin odometer test does the same job with `addActivityIfNotPresent` and an `IntentFilter` instead, so the three have already diverged. The private `jpeg()` also turns up twice, reading photo 1's `data` from `SiloService`.

Writing to the fixed `FunctionBAS.ObservationPhoto` path assumes the screen always targets that file. What a real camera app gets is the output URI the screen hands over through its FileProvider. So I put one `Silo.takePhoto(screen, button)` into the shared `Silo` test helper, next to `settle()` and `rows()`. It clears the FileProvider cache, registers the camera and clicks the button. It then takes the request with `getNextStartedActivityForResult()`, so the intent and request code go back together, and asserts the action is `ACTION_IMAGE_CAPTURE`. It writes the JPEG to the file behind the handed-over URI, returns the result and settles. A shared `Silo.jpeg()` replaces the private copies; this test still needs it to build the Base64 `Photo` for the `ObservationSignatureEx` SOAP call.

I prefer a helper to a base test class. The tests already lean on the static `Silo` helper, and keeping them independent of inheritance fits how they are written. A JUnit rule would be more machinery than one call needs.

The cache clear has to stay. Robolectric gives every test fresh app folders, and a cached root from an earlier test would point the URI at a folder that no longer exists. With the photo now written from another thread, `settle()` also needs hardening. Today it returns the first time no worker is alive and the main looper is idle, so a thread that starts another as it ends can slip past. I require two quiet passes in a row, and the 20-second deadline keeps its "the screen's worker threads did not finish" error. Mapping the content URI back to a file needs a look in `takePhoto` against the provider's paths configuration. External storage may be involved, hence `Environment`.

Here, the imports left unused go: `ActivityInfo`, `ResolveInfo`, `MediaStore`, `FileProvider`, `Field`, `Files` and `Path`. The answers and task-admin tests get the same treatment. The assertions should keep the outcome pinned. For observations that means "Observation photo saved successfully" and rows equal to "Photo 100". For answers it means "Photo 100" and "Photo 101" plus two answer photo rows for task 101, question 1. The odometer test should still prove the start photo is stored. Inside `takePhoto`, the action assertion confirms the button really asked for a capture.